The base activity's method for setting a plain-text navigation title is named setTitleText2, an unclear name that sits awkwardly beside the title getter and setTitleTextRes. It should be callable as setTitleText, with every screen's title still showing exactly as today.

Today MDFUIStandardFragmentActivity exposes setTitleText2(String), which hands the text to getNavigationBar().setTitle and returns the resulting TextView. Right above it sits a getter that returns the navigation bar's title text, or an empty string when there is no bar, and CustomerAddActivity falls back to setTitleTextRes. The trailing "2" is unclear and makes every caller, Java and Kotlin alike, look odd. In MyProfileEditActivity it sets the nickname, résumé and email titles.

I want a plain rename of the method and all of its callers. Keeping setTitleText2 as a delegating alias would leave two ways to do the same thing, which is what I am trying to remove. The body stays the same, so a null or empty title behaves as before. Before renaming, I need to check that no subclass or base class already declares a setTitleText(String). Such a method could clash with the new name or quietly override it. I also need to find the callers in the files I have not opened. Afterwards the build should find no remaining setTitleText2 references. Each edit mode should still show its title, for example "修改昵称" for TYPE_NICK_NAME.